The unlock/reset test class keeps its own copy of the PIN length message ("The PIN must be 6 to 32 characters long..."). The login tests check the same message, so the text sits in more than one test. If the wording changes, one copy can be updated and the other missed, and the tests then disagree about what users see. The goal is to have one place in the tests that holds the expected length message, so the J8 unlock and J10 reset checks always use the same text as the login checks.

Right now UnlockResetTest declares a static final String LENGTH with the full length message. It uses it in four places. The J8 unlock popup check uses it as a prefix with startsWith, after entering "abc12" twice. The J10 ResetUserPINCheck dialog uses it with assertEquals three times: a five-character PIN, a mismatched pair where the first PIN is valid but the confirmation is short, and a 33-character PIN. The message belongs to the PIN rule as a whole, not to unlock or reset. LoginTest probably has its own LENGTH with the same text, so keeping a copy here is the duplication I want to get rid of.

The smallest fix is to delete the local constant and point every use at LoginTest.LENGTH. I could move the string into a new shared test-helper class instead, but one existing holder is enough for now. Both classes are package-private in the same package, so a package-visible static field is reachable. I still need to check that LoginTest.LENGTH exists, is not private, and holds exactly the same text. The reset assertions compare for equality, so any difference in wording or punctuation would break them.

Beyond that field, no other code should need to change. The assertions keep their current behaviour. The unlock check still matches by prefix, probably because that dialog adds more text after the message. The reset checks stay exact. The other messages (default PIN 123456, PINs not the same, at least one letter or digit) stay inline because only this class uses them. After the edit, the whole class should still pass, which shows both dialogs produce the shared length text.